The Compose UI code reaches the same things through several competing names. Box measure policies come from ad-hoc helpers such as BoxLayouts and BoxPolicies. Text styles are read from TextDefaults.STYLES, TextDefaults.TYPOGRAPHY or TextDefaults.styles, with fields named in different ways. The default formatted value is also spelled inconsistently. This makes the screens hard to follow and easy to get subtly wrong. The content lambdas for the share, place and label rows should use the standard Compose box measure policy and the single shared text-style holder. The layout and appearance must stay exactly as they are.

In ComposeContentLambda2 the padded box branch builds its measure policy with BoxLayouts.measurePolicy(Alignments.BOX_DEFAULT, false). The stat row reads FormattedValue.DEFAULT. The place label reads TextDefaults.STYLES.bodyStyle, and the icon-and-text row passes TextDefaults.STYLES.labelStyle to TextComposables.Text. Neighbouring files are moving to BoxKt.maybeCachedBoxMeasurePolicy and TextDefaults.styles, and StatsComposables already reads TextDefaults.styles. So this class is one of the remaining places still tied to the old holders. The cause is naming drift, not a behavioural bug.

I'm switching to Compose's own BoxKt.maybeCachedBoxMeasurePolicy rather than keeping a local wrapper. It is the call the Box composable itself makes. With propagateMinConstraints false it can probably hand back a shared, cached policy instead of building a fresh one. Keeping BoxLayouts would leave two parallel paths to the same result.

For text, I'm reading from TextDefaults.styles and its shorter field names, body and label. That matches what the other screens now use, instead of keeping a STYLES alias. The empty formatted value follows the same rename. In the stat row that local, defaultValue, is assigned but never passed to ShareComposables.statRow, so the rename does not change what is drawn there.

Edge cases are few. The alignment argument stays Alignments.BOX_DEFAULT and the flag stays false. The padding and the key-hash and materialize sequence stay as they are. The weight precondition around the place label ("invalid weight; must be greater than zero") is untouched. The main risk is a style that was remapped differently in the new holder. I still need to check that styles.body and styles.label carry the same TextStyle values the old bodyStyle and labelStyle did.

Other callers of BoxLayouts, BoxPolicies, STYLES, TYPOGRAPHY and DEFAULT across the project need the same treatment. Once nothing references the old holders they can probably go. A test should pin down two things. The padded box still places its child at the default alignment with the top inset applied. The place label and icon row still render with the same body and label text styles as before.